The news-editor test sits in the live-streaming rules tests, but it is really about composing a news piece from the user's own videos. To get a video into the picker it starts a live broadcast, stops it and waits, so it breaks or slows down whenever the live flow changes, even though nothing in it checks live behaviour. I want this test grouped with the my-videos rules and seeded directly with an uploaded clip. Its checks should stay the same: template prompt, sound-window reset, video pick and rotate, and the chosen share scope.

Right now `newsEditorAsksForATemplateRestartsTheSoundWindowWithANewOneAndSendsTheShareScopeChosen` lives in `LiveRulesTest`. It logs in as carl, goes live, taps `live_or_stop`, and calls `AppRunner.later()`. All of that only exists so the user has a recorded video for the editor's `MineListView` picker to offer. After that setup the test drives `NewsEditor`. It dismisses the first template screen and expects the `label_choose_template` toast when composing without a template. It picks template 1 and expects four windows in `TemplateViewLay`, then switches to template 0 and checks that the sound window resets to `icon_sound_on`. It picks and rotates a video, selects `only_friends`, and finally asserts that `shareWay` is "2" on the first entry of `LiveJobsTest.myVideos()`.

The problem is where the test lives and what it depends on. Nothing in the body tests live streaming. The broadcast is only a roundabout way to seed one video, and it ties the editor test to the whole live start/stop path and to a deferred `AppRunner.later()` step. The work is about the user's videos, so it belongs in `MyVideosRulesTest`. That class already has the login and server setup patterns. I'll seed the clip with `BrowsingJobsTest.upload(1, "Carl clip", "1", "4")` before logging in, which states the precondition directly. I considered keeping the test where it was and only swapping the setup, but then the live test class would keep an editor scenario that has nothing to do with it. Moving the private `template` helper along with it is the natural choice, since nothing else in the live tests uses it.

There are a few edge cases to check. The final assertion reads index 0 of `myVideos()`. With a seeded upload plus the composed news item there may be more than one entry, so I need to confirm the composed item is the one at index 0. It probably is, if the list is newest first, but that still needs a look. The unqualified `login("carl")` call has to resolve in `MyVideosRulesTest`, either as its own helper or through a static import. I don't use its return value, because the editor is started directly through `AppRunner.start`. I also need to confirm that the uploaded clip actually shows up in `MineListView` so that `pick(..., 0)` has something to select.

Imports have to follow the code. In `LiveRulesTest`, `ViewGroup`, `ImageView`, `NewsEditor` and `PullToRefreshBase` were only used by this test and its helper, so they go. Other imports such as `View`, `EditText` and the static `shadowOf` stay because the remaining tests still use them. `MyVideosRulesTest` needs those four classes imported. I also need to check that `shadowOf`, `ShadowToast` and `assertTrue` are already available there, and add them if not.

The moved test should pin down the same behaviour as before. Composing with no template gives the choose-template toast. Template 1 produces four windows. Switching templates resets the sound indicator to on for the second window. A picked, rotated video is accepted. Choosing friends-only stores a share scope of "2". The only intended difference is how the first video comes to exist.